The usage-stats permission view model does not build. Its imports point at an `unnamed` package that no library in the project provides: the dependency lookup, the lazy holder, the LiveData and ViewModel base types, and the runtime permission check. The screen that checks usage-stats, overlay, notification, exact-alarm, full-screen-intent and microphone permissions therefore cannot compile or run. It should use the project's real dependency-injection and AndroidX libraries and keep working as it does now: use cases still load lazily on first use, and the microphone check still reports granted or not.

Today the view model imports `DependencyInjector`, `Lazy`, `MutableLiveData`, `PermissionCompat` and `ViewModel` from a package called `unnamed`. None of these resolve against a real library. In the constructor, each of the ten use-case delegates comes from `DependencyInjector.inject$default(SomeUseCase.class, null, 6)`. I can't tell what the trailing `null` and `6` are meant to mean. My best guess is "default qualifier, default parameters", but that is an inference. `isMicrophonePermissionGranted` calls `PermissionCompat.checkSelfPermission(context, "android.permission.RECORD_AUDIO")` and treats a result of 0 as granted.

The fix is to point each symbol at the library it clearly stands for. `ViewModel` and `MutableLiveData` come from androidx.lifecycle, and `Lazy` becomes kotlin.Lazy. The permission check becomes `ContextCompat.checkSelfPermission`, which returns an int where 0 is `PERMISSION_GRANTED`, so the existing `== 0` comparison stays correct. For injection the project uses Koin, and the module file is moving to `org.koin.core.module.Module`. `KoinJavaComponent.inject(Class)` is the Java entry point, and it returns a kotlin.Lazy, which matches the delegate fields. I'm using the single-argument overload and not trying to carry the unclear `null, 6` across. None of the definitions use a qualifier, and none of the use cases take runtime parameters. Their constructors only take a repository, which Koin supplies from the module.

The code does hint at another route: build the use cases eagerly, or pass them into the view model's constructor through a factory. I'm not taking it. The constructor comment says the use cases are lazy and are resolved on first use, not when the view model is built. `EnableAccessibilityActivityViewModel` relies on the same pattern, with the same comment about resolving on the first `getValue`. Keeping `inject` preserves that timing in both classes and keeps this change a wiring fix rather than a redesign of how view models are created.

Because resolution is lazy, a missing registration won't fail when the view model is constructed. It will fail the first time a getter touches the delegate. So every class injected here has to be registered in the permission-screen Koin module. The full list is the usage-stats pair, notification, overlay pair, `IsNotificationPermissionGrantedPostNotificationUseCase`, `GetPushNotificationPermissionUseCase`, `ScheduleExactAlarmUseCase`, and both full-screen-intent use cases. Their repositories need registering too. Koin also has to be started before the first access, which the application class probably already does once the module is converted, but I'll confirm that. The use cases themselves are defined as Kotlin classes in `domain.usage_stats`, and the Java call sites should line up with their `execute()` and `canScheduleExactAlarm()` methods. I'll check each call site in the rest of the class against those signatures.

Alongside this, the sibling view model needs the same import and `inject` swap. The module definitions need to move to Koin's `Module`, `Scope`, `ParametersHolder`, and the definition/instance-factory types, so that the classes requested here actually resolve. `AccessibilityServiceUtils` is imported unchanged and still needs to compile against the rest of the project.

For tests, I want three things pinned down. First, start Koin with the permission module, or a test module with fake repositories, and check that constructing the view model without Koin started does not throw. That locks in the laziness. Second, calling a check method resolves the use case and posts the repository's answer to the matching LiveData. Third, `isMicrophonePermissionGranted` returns true exactly when `ContextCompat` reports `PERMISSION_GRANTED` for RECORD_AUDIO, and sets `isMicrophonePermission` to that same value, for both the granted and denied cases.